Tests that drive the app's screens by visible text or R.id name, through MainSession's view and tap helpers, run their own search of the activity's view tree. Host, which the other tests use, finds views only by id. The two disagree: MainSession ignores dialogs and stops at the first match. Its tap climbs to any parent with a click listener, so a list row cannot be tapped as the list would receive it. Lookup and tapping should follow one user-like rule for both ids and texts, everywhere.

Today MainSession.view walks host.current()'s decor view depth-first. It returns the first shown view whose resource entry name or TextView text equals the key. MainSession.tap polls that up to 20 times with 300 ms settles, then walks up parents until one hasOnClickListeners, calls Host.tap and settles 1500 ms. Host.find, meanwhile, resolves only an id name, prefers a showing dialog, and picks the last-drawn match. So the same screen can give different answers depending on which helper a test uses. Text taps on dialog buttons or list rows misbehave: a row has no click listener, so tap keeps climbing and probably hits the wrong thing. Several tests work around this by calling performItemClick by hand.

I'm moving the rule into Host. Its view(idOrText) returns null, its find(idOrText) throws, and both check the dialog first and then the last drawn view. Host.tap climbs to the nearest clickable ancestor, or turns a non-clickable child of an AdapterView into performItemClick for its position. MainSession.view then just delegates, and tap waits on host.view before calling host.click. I'm not patching MainSession's own walker, because two search rules would drift apart again. The list tests in ScheduledMaintenance, PortForwarding, NodeDetail and GuestNetwork can drop their manual performItemClick. The screen-capture steps doc should say click takes an id or text. A test should tap a list row by text and a dialog button by text, and get the same view as an id lookup.